The MOInfo-building block in the PDF merge processor copies the merged item into a local alias, `moItem`, which adds nothing and makes readers wonder whether it refers to a different object. The field should be read directly so the code is simpler to follow, and behaviour must stay exactly the same.

Inside the try block, the code first assigns `moItemMerged` to a local `moItem` of type `MOItem_Internal`. It then builds an `oracle.e1.bssvfoundation.base.MOInfo` instance through reflection. From the lines I have, `moItem` is used only once, to pass `getSzItemName()` to `setSzItemName`. The alias is never reassigned, so it is pure indirection. I replace that one use with `moItemMerged.getSzItemName()` and delete the declaration.

Before removing it, I still need to scan the rest of the try block for other reads of `moItem`, such as getters feeding `setSzMoType` or later setters. Any I find must also switch to `moItemMerged`, or the build breaks. If `moItemMerged` is a field that something else might change during the reflective calls, the snapshot would have mattered, but that seems unlikely here. A test only needs to confirm that the MOInfo produced still carries the merged item's name.